The scan-to-ride test checks that the scan button is disabled while the wallet is being fetched. That check is flaky because the fake backend may answer before the assertion runs. The test should reliably observe the in-flight state, then watch it resolve into the deposit offer.

Right now a_scanFetchesTheWalletThenOffersTheDeposit calls scan() and then immediately asserts that scanButton is disabled. Whether that holds depends on timing. If the fake backend replies on its own schedule, the wallet fetch can finish and re-enable the button before assertFalse runs. Then the test either fails at random or checks nothing meaningful. The test needs to control when the backend answers.

I'll give the fake backend a hold field, a CountDownLatch that the backend probably awaits before responding. That backend change lives in another file and still needs a look. In the test I set hold to a fresh latch with a count of one before scan(), assert the button is disabled while the request is parked, then count the latch down. After that, the existing waitFor on two choices, the re-enabled button and the card labels stay as they are.

A latch beats a sleep or a looser assertion because it pins down the exact in-flight state. The backend should leave hold null by default, so other tests are not blocked. A latch that is never released would hang the test, so the countDown has to happen before the wait.